The base action-bar activity reaches several libraries through short, unclear names instead of their public APIs: the font context wrapper, an exception caught in `onPause`, the navigation host fragment type and its controller lookup, the crash reporter's user id call, and the AppCompat drawable loader. Nobody can tell what these calls do without tracing them, which makes the class hard to review and risky to upgrade. Every such reference should use the library's documented class and method names. Runtime behaviour must stay exactly as it is today.

The activity works today, but its library calls are unreadable. `attachBaseContext` passes the base context through `w.a.a.a.c.a(newBase)`. `onPause` wraps `super.onPause()` in a try that swallows `u.h.f_2`. Two places test fragments with `is f.t.x.c` before reading their `childFragmentManager`. One is the banner check that skips a host whose first child is the live stream screen. The other is `hasPendingBannerFragment`. The nav controller comes from `f.t.x.a.a(navHostFragment)`. `setBugsnag` calls `h_2.a(account.id)` after returning early when there is no cached account. The tinted back and close icons come from `f.b.q.i_2.b().a(this, drawable)`.

I have to name each of these from how it is used, so some of this is inference. The context wrapper in `attachBaseContext` is probably Calligraphy's `CalligraphyContextWrapper.wrap`. The fragment type that owns a child fragment manager and yields a `NavController` is `NavHostFragment`, and the lookup is `findNavController`. A one-argument call inside a function named `setBugsnag` that takes the account id is `Bugsnag.setUserId`. The application class sets the same SDK up with `Bugsnag.init`. The singleton with a `(context, resId)` drawable getter is `AppCompatDrawableManager.get().getDrawable`. The exception swallowed on pause fits RxJava 1's `OnErrorNotImplementedException`, since `rx.functions.Action1` is already imported here. I want to confirm that one against where RxJava 1 subscriptions are made, because a wrong guess lets an exception escape `onPause`.

For the nav controller I use the Kotlin extension `navHostFragment.findNavController()`. The video player fragment uses the static `NavHostFragment.findNavController(this)`. Both return the same controller, and the extension reads better in Kotlin, but it needs the `navigation-fragment-ktx` artifact. I still need to check that the build has it. `ContextCompat` is already imported, and `ContextCompat.getDrawable` is the more obvious way to load an icon. I keep `AppCompatDrawableManager` anyway so the icon goes through the same loading path as now, with no chance of a visual change in the tint. It is a restricted API in AppCompat, so lint may warn, and I should look at the lint setup.

The edge cases are about keeping behaviour the same. If the class in the `is NavHostFragment` checks were wrong, the banner logic would quietly change. The banner could then show over the live stream screen, or `hasPendingBannerFragment` would stop finding fragments inside the host. `navController` must still stay null when `navHostFragment` is null. `setBugsnag` keeps its early return, so nothing is reported without a cached account. The `d!!` on the loaded drawable and the colour filter after it stay as they are.

Both imports and call sites change in this file. The old `h.b.a.h_2` import goes, and the AppCompat, navigation, Bugsnag, RxJava 1 exception and Calligraphy imports come in. The same kind of renaming has to happen in the classes around it so the project stays consistent. That includes the post screen's Rx chain, the image loader's Glide calls, the application's multidex and Bugsnag setup, the HTTP error mapping with Gson, and the video player's `navigateUp`. The Calligraphy and Bugsnag dependencies are probably declared already, but I'll confirm that.

The first check is that everything compiles against the real library classes. After that, a test should pin down the following. Pausing swallows an `OnErrorNotImplementedException` thrown from `super.onPause()`. The banner is suppressed when a `NavHostFragment`'s first child is the live stream screen. `hasPendingBannerFragment` still finds fragments inside a nav host. `setBugsnag` sets the user id only when an account is cached. The back and close icons still load and are tinted with the theme colour.